Across the app, SharedPreferences are opened with a bare 0 as the mode argument, which readers have to mentally translate (one spot even needed a comment saying 0 means private). Make these calls self-explanatory, with no change to stored data or behaviour.

In HealthSports, both the setup code and the handler's case 11 call getSharedPreferences(PREFS_NAME, 0). Setup then reads the per-device "_history_BthName" and "_history_BthAddress" keys. Case 11 reads "history_BthName" and "history_BthAddress" without the device prefix, which ScanBleActivity's saving comment doesn't match. That mismatch is separate from this task and still needs a look. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is only clear to someone who knows that. SettingsMsg carried a comment explaining it, which shows readers stumble on this. Replacing 0 with MODE_PRIVATE, which Activity inherits, states the intent with identical runtime behaviour.

I'm doing this across the whole project for consistency: ScanBleActivity, HealthXueyaActivity, HealthBloodPressure, the Doctor* screens and SettingsMsg. The explanatory comment in SettingsMsg then becomes redundant and can go. Files and keys stay the same, so existing saved values keep loading. There's no behaviour to test beyond compiling and confirming previously saved BLE selections still load.